In the phone login screen, the password-reset/registration flow and the account-closing flow both show success messages ("修改成功", "注销成功") and move on even when the server answers with a failure. Users should instead see the server's error message and stay where they are.

Both callbacks are LewisHttpCallback instances whose onHttpSuccess branches straight on type: type 2 toasts "修改成功" and finishes, and type 5 toasts "注销成功" and, per the comment, logs out the local session. The cause is probably that onHttpSuccess fires whenever the HTTP exchange itself completes. The HttpData wrapper can still carry a business-level failure, and nothing here looks at it, so a rejected code or refused closure is reported as a success. For type 5 that also means the session is dropped while the account still exists.

I'll guard the top of each callback: if data.isRequestSucceed() is false, toast data.getMessage() and return before any type branch runs. A guard placed there covers every type the callback handles, not just 2 and 5. I could move the check into LewisHttpCallback, but that would change behaviour for every other caller, which still needs a look. Tests should cover a failed response for each flow: it shows the server message, does not finish the screen and does not log out.